On the settings screen, the footer's "terms and conditions" and "privacy notice" links do nothing useful: both page actions fail with an "in no file of this version" reason. They should open the terms and privacy pages in the browser, each at the address its string resource gives, while the settings screen stays open. Users need to be able to read these legal pages from the app.

Right now Navigator.openTermsAndConditions and openPrivacyPolicy each throw UnsupportedOperationException. The comment beside them says the view model's workflow handles that failure, so tapping either footer link ends in a handled error and no page. The addresses already live in string resources, R.string.terms_and_conditions_url and R.string.privacy_policy_url, so these are plain web pages and need no screen of their own. I'll have both functions call one private helper that resolves the string and hands it to Navigator.openUrl, the same way other links probably open. The Navigator itself can't resolve resources. So the helper casts to ComposeActivityBase, takes its host's string, and opens nothing when there's no screen behind the navigator, instead of throwing. openComposeDebug stays as it is: no file of this version holds a Compose debug screen, and no settings row reaches it. I'll rewrite the header comment to say so.

The Robolectric test in SettingsSupportFromHomeTest should cover both links in a loop. It clicks each footer label (R.string.terms_title, R.string.privacy_notice), waits for the next started activity, and checks that it is an ACTION_VIEW intent whose data string equals that label's URL resource. It also checks that settings is not finishing and the find_agents text is still on screen. The short sleep between clicks probably keeps any click debounce from swallowing the second tap. I'll also extend the class doc to mention the footer links.